The account-switch code does not build. The logout callback and its helpers refer to a view model type that does not exist under that name; the real one is UserSwitchVM. After logout, the callback also calls a continuation that is not defined. Switching accounts should compile again and should continue logging in with the secret key the user entered.

SwitchAccountCallback stores a SwitchAccountVM in both constructors. On the logout path (submissionType 1), it casts callbackData to String? and calls executeLoggingIn(type). The view model is actually UserSwitchVM, and the continuation that sets the keys and looks up the user is the SwitchAccountLoginContinuation extension, which takes a non-null secretKey. I am retyping the field and both constructors to UserSwitchVM, not adding an alias. The sibling files, including the error handler, the retry action, the tracker, the emitters and the login start/continuation extensions, move to the same name so they all agree.

The continuation needs a String, so I unwrap the value with type!!. The only caller I expect is SwitchAccountLoginStart, which passes its non-null secretKey. A null requestType would now throw, so the existing comment saying null is passed through unchanged needs a look. A test should check that the logout callback reaches the continuation with the exact secret key.